The fallback parameter of ResultUtils.getValueOr has a misleading name, bArr, which suggests a byte array when it is really a generic fallback value of type T. Readers have to study the body to learn what the argument means. The parameter should be named for what it does, with behaviour unchanged.

getValueOr takes a FingerprintResult and a value of type T. For a SuccessResult it reassigns that parameter to the wrapped value. For an ErrResult it keeps the value passed in. Any other subtype throws NoWhenBranchMatchedException. The method then returns the parameter. Because the parameter is named bArr, it looks like a byte array even though the signature is fully generic, and the method's own comment calls it "the fallback". Naming it fallback makes the signature match the comment.

This is a pure rename of a method parameter. Java callers pass it by position, so call sites do not change. I am keeping the reassign-then-return structure instead of returning early, because the goal here is clarity of names, not different control flow. The same cleanup applies to unclear names in related classes such as TimestampReader. There, the field becomes parser and the local becomes text. A test would only need to confirm that success returns the value, error returns the fallback, and an unknown subtype still throws.